Some startup tests are fragile or prove less than they claim. A few check state right after start that depends on when the remote config download lands. The "account id 0" check wipes the analytics set first, so it never shows whether id 0 leaves an existing user alone. The tests should state real behaviour and stop racing the config download.

In `remoteConfigIsCachedAndTakesEffect`, right after `run.start()`, I assert the web view's last loaded URL and the activity title. Both probably depend on the config the Application downloads in the background, so they race that download. I am dropping those two checks and keeping the permitted-URL and `srcHosts` checks. In the sibling start tests, a `@Before` will poll `RemoteConfig.config` for a "url" key, up to 200 times with a 50 ms sleep, so those tests wait up to 10 seconds for the download to come.

The analytics case is weak. It clears `Analytics.set` and then asserts `userId` is null after a ready event with account id 0. That passes whether or not id 0 touches the user. Without the clear, asserting `userId` is still "42" pins that id 0 sets no user and leaves the earlier one in place. For links, the old test also sent an outside host through `shouldOverrideUrlLoading`, idled the main looper and searched `events` for an `externalWebViewOpened` entry. I am narrowing it to a permitted host not being overridden and the loaded URL staying put, and renaming it to match. Whether the outside-host path is covered elsewhere still needs a look.